The Profile screen's fields have names that hide or contradict what they hold, which makes the avatar and permission code hard to follow and easy to break. Two fields differ only by capitalisation (`Mpermission` and `mpermission`). `cropPhotoFile` actually holds the raw picture that is about to be cropped. `lastAllowedClickTime` holds a time in the future. Names like `fromWhere` and `helper` say nothing about their purpose. The fields should be renamed to say what they hold. The screen's behaviour, its intent extras and the photo flow must stay exactly as they are, and the existing Profile test must keep passing.

Profile keeps its state in public fields, and several names mislead. `mpermission` is the array of storage permissions. `Mpermission` is a static cursor into that array, and `checkPermissions` advances it. `onRequestPermissionsResult` steps it back on a denial. The two names differ only by one capital letter, which invites mistakes. `PermissionRequestCode` is an array but has a singular, capitalised name. I plan to use `storagePermissions`, `permissionIndex` and `permissionRequestCodes`, so that each name states its role.

The photo files are the worst case. In setup, `f1` ("temp_photo1.jpg") goes into `cropPhotoFile`, and `f` goes into `tempPhotoFile`. The camera intent writes to `cropPhotoFile` through EXTRA_OUTPUT. The gallery result is copied into it. `startCrop` then passes it as "image-path1", with `tempPhotoFile` as "image-path". The existing test asserts that the stored user picture equals `tempPhotoFile`'s path. So the file called "crop" is really the uncropped source, and the file called "temp" is the cropped result that is kept. I will rename them `sourcePhotoFile` and `croppedPhotoFile` and swap nothing else. The assignments and the extras they feed stay as they are.

Three smaller names need fixing. `fromWhere` is a boolean read from the "FromWhere" extra. When it is true, the change-profile and change-name buttons are hidden, so it probably means the screen was opened from a game. I am calling it `openedFromGame`. The extra key itself has to stay "FromWhere", because callers elsewhere put it into the intent. Renaming the key would quietly break every caller. `lastAllowedClickTime` is set to now plus 3000 in `onResume` after a refresh. `onClick` ignores clicks while it is still in the future, so `nextAllowedClickTime` describes it correctly. It is a separate guard from `lastClickTime`, which enforces the 1000 ms gap and keeps its name. `helper` is the `SoundPlayer` instance, so it becomes `soundPlayer` at every `playClick` call and in `onCreate`.

I considered going further, such as renaming the CropImage extras "image-path"/"image-path1" or reworking the index-based permission loop. I am leaving both alone. The extras are a contract with another activity. The permission loop's increment and decrement logic is unrelated to naming, and mixing a behaviour change into a rename makes both harder to review.

All of these are public fields, and `permissionIndex` is public static. Anything outside this class that references them will stop compiling. The Profile test is one such caller: it resets `Mpermission`, passes `mpermission` to grant and to `onRequestPermissionsResult`, and asserts on `tempPhotoFile`. It must move to the new names. Other activities or handlers may also reach into these fields, and I still need to search the project for the old names before finishing. A compile pass will catch any I miss.

For testing, the existing gallery test already covers what matters. It resets the permission index to 0 and checks that the first requested permission is WRITE_EXTERNAL_STORAGE. It then feeds a grant for request code 3005 and walks through pick and crop. Finally, it asserts that the saved user picture is the cropped file's path. With `croppedPhotoFile` in that assertion, the test also fixes the corrected meaning of the name: the file that ends up as the avatar is the cropped one, not the source.